If the charger screen is left and resumed while a boost run is under way, the radio settings are saved again. The switched-off radios then overwrite the originals that were saved when START was pressed. Stopping the run should restore the user's real settings, not the ones the boost switched off.

Today ChargerFragment.q() calls SettingsToggles.saveStates(h()) every time it runs, and it also saves on START. Once START has switched the radios off, any pause and resume re-enters q(). That saves the switched-off state over the snapshot taken on START, so the later restore brings back the wrong values. I only need to skip the save while a run is active. startButton already records that, because it stops being clickable once pressed. So I gate saveStates on startButton.isClickable() rather than adding a separate flag that could drift out of sync. Setting the tile icons through SettingsToggles still runs on every q(), and the try/catch still ensures super.q() is reached. I'll update the comment to say so.

The existing test in ChargerFragmentTest presses START, asserts the radios are off and START is unclickable, then waits for STOP. I'll add a controller.pause().resume() right after START. The test's later checks should then prove the original radio states still come back, not the off ones.